The onboarding profile mapping no longer compiles. The job data model and the generated industry fragment now use different property names, for example the school fields, the NPI field and the industry and division id and name fields. The mapping of the user's profile into onboarding job data, school data and the industry item must line up with the current names, so onboarding keeps building and shows the same profile details.

Today `toProfileDetails` passes `npi` to `OnboardingJobData`. `toEducation` builds `SchoolData` with `uniId`, `level` and `type`. The industry `toSectionItem` reads `id`, `isPrimary`, `divisionId` and `divisionName` from `profileIndustryFragment`. Those names no longer match the parameters and the fragment's accessors, which now appear to be `nationalProviderIdentifier`, `schoolId`, `schoolLevel`, `schoolType`, `dranovanIndustryId`, `primary`, `dranovanDivisionId` and `dranovanDivisionText`. This is the same renaming that is being done in the other mappers, such as link metadata and social annotations. So the fix here is only a rename. The values and their null handling stay the same. The NPI still falls back to an empty string through `orEmpty`. The single division entry still gets empty strings for a null id or name, which the function's doc comment already promises. The hardcoded empty `name` and the false healthcare and teacher flags also stay as they are.

I will use named arguments, not positional ones. If a field is reordered, a positional call could silently swap the school level and type, because both are probably strings. The generated fragment classes and any other callers of the old names still need a check. A test should pin down that each source field lands in the right target field. It should also cover that a null NPI and a null division id or text become empty strings.